When a post is still being sent, it appears as a header row at the top of the timeline, but that row does not reliably show the post being sent. It can show a different post from the list, or fail outright when the timeline has no posts yet. Users need to see their own post while it uploads. The header must always show the post it was created for, whatever the list around it holds. A test should cover the case where the list is empty.

Right now the holder's setData receives the Status it should show, tags the row with it, and then calls getView(position, itemView). getView throws that Status away: it fetches the post again with getItem(position) and the type with getViewType(position). For a normal row this works. For a header, such as the one addSendingHeader puts in, the position counts the header row as well. I believe getItem then looks in the plain item list, which does not contain the header at all. So the header probably draws the first real post, or goes past the end when the list is empty.

I could shift the position by the number of headers before the lookup. But the header's Status is not in the item list under any index, so no offset can find it. The simpler fix is to pass the Status that setData already has into getView, and to take the view type from status.getViewType(). Every other caller of getView has to change to the new signature, and I still need to find them all. I should also check that status.getViewType() gives normal rows the same type getViewType(position) gave them. If it does not, every row could start binding with the wrong layout. The wrapper and the collectExposureData call keep working as before; the wrapper is still built from convertView, and collectExposureData just gets the passed-in status.

For the test, I take the real post with id 5002 from the signed-in user's following page. I give it as the only header to a new adapter whose item list is empty, so any lookup by position would fail. Then I bind that adapter in its own RecyclerView with a LinearLayoutManager. The test checks that the item_timeline_status text at row 0 contains that post's text, "Fog over the bay".